Across the app's dialogs, popups, adapters and view holders, every findViewById result is still wrapped in an explicit cast to the field's view type. The build's lint flags each of these as a redundant cast, which clutters warnings and hides real problems. We want those lookups written without the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PromptDialog's constructor, the layout is inflated and each child is fetched with rootView.findViewById and then cast to TextView or LinearLayout before being stored in its field. The v_prompt_dialog_split lookup already has no cast. Since findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same IDs and the same fields. The actual types still come from the layout, so a mismatch between field type and XML would still fail at runtime with a ClassCastException, just at the assignment. Nothing else in the dialog changes.

I'm taking the same mechanical approach everywhere rather than adopting view binding or a binding library. The goal is removing warnings, and a new binding mechanism would touch build configuration and every layout. The same edit has to go into RoyalCrossDialog, DescHolder, PayWordDialog, RoyalBottomDialog, SuccessDialog, NormalDialog, UpdateInfoDialog, NormalCrossDialog, SelectPopupWindow, TeamRoomDialog, FastLoginPopAdapter and further files. No new test is needed beyond a successful compile. Opening each dialog once confirms that the views still resolve.